In WxSubscribeManager, the method that builds the subscribe-message JSON refers to Gson by its fully qualified name and creates a throwaway local variable just to serialize. This is inconsistent with how the other classes are imported. It should be tidied to read like the rest of the file, with identical JSON output.

Right now the method fills in subscribeMsg.data, creates a local com.google.gson.Gson spelled out in full, and returns gson.toJson(subscribeMsg). It works, but the inline package name clashes with the import block, where the bean classes, R and the Tencent SDK types are all imported normally. Nothing about Gson requires qualification. There is probably no other Gson class on the path, though a clash is worth a quick check.

I'll add a regular import for com.google.gson.Gson and return new Gson().toJson(subscribeMsg) directly, dropping the local. Caching a Gson instance as a field is an option, but this path probably runs rarely, and a field would widen the change. Behaviour is unchanged: the same default Gson serializes the same object. A test only needs to confirm the serialized subscribe message is the same as before. The change touches nothing else in the file.